When new weather radar data arrives, the radar animation doesn't pick it up until the next scheduled tick. After pausing and resuming the page, the animation can stay stuck because it still thinks an image load is in progress. New data should appear right away, and the radar should resume cleanly after a pause.

Right now, when the "weather_radar" data key changes, the data listener only reassigns weatherRadarObjects from the DataManager. It does nothing to the tick that drives the animation, so the new frames show up only whenever message 1 next fires on updateRadarHandler. The comment there says the next tick brings things back into range, but the user still waits. I'll clear any pending message 1 and send one immediately. Removing first means the immediate tick and an already-queued one don't both run and double-advance the frame.

In the pause path, the image-loaded listener is detached and message 1 is removed. If a load was in flight, currentLoadingState is never reset. The callback that would reset it can no longer arrive, so after resume the tick probably sees a busy state and skips forever. Resetting it to LoadingState.IDLE on pause fixes that. Tests should check that a data update triggers exactly one tick, and that a pause during loading followed by resume continues the animation.